The subscribe click handler, along with the other billing listeners, click listeners and widget providers, checks nulls and uninitialized properties through a project-local helper class. The project should rely on the standard Kotlin runtime checks instead, so that every file uses the same well-known checks and behaviour stays unchanged.

In `SubscribeClickListener.onClick`, `checks.Preconditions` does three jobs. `checkNotNullParameter` guards `this$0`. `checkNotNull` guards `this$0.billingClient` before the billing flow starts. `throwUninitializedPropertyAccessException("context")` fires when `this$0.context` is null, followed by `throw null` because the compiler cannot tell that the call never returns. `kotlin.jvm.internal.Intrinsics` has methods with the same names and parameters, so the cleanest move is to swap the import and the receiver and keep every argument string, such as "this$0" and "context". I could keep a thin wrapper class, but that would still leave a project-specific dependency to maintain, so a direct swap is better. I should still confirm that the exceptions and messages from `Preconditions` match what `Intrinsics` throws. I also need to check that the Kotlin stdlib is on the classpath, which is probably already true through the androidx dependencies.

The same swap has to happen everywhere `Preconditions` is used: `QueryPurchasesListener`, `ActionClickListener`, `SubscribeBillingListener` and `DigitalWidgetProvider`. In `DigitalWidgetProvider`, `text.StringUtils.isEqual` also becomes `Intrinsics.areEqual`, which is a null-tolerant equality check. The remaining files need a search for stray imports. Tests should check three things. A tap while `context` is uninitialized should throw an uninitialized-property error that names "context". A null `billingClient` should still throw a null-pointer error. A tap with no product details loaded should still only show the toast.